The navigation screen crashes when the backend's reply to a navigation request is not valid JSON, or is missing the errmsg field. A bad or unexpected server reply should end the flow quietly, the same way a non-OK errmsg already does, instead of crashing the app.

In both onSuccess callbacks in NaviMapActivity, the response body is turned into a string, logged, and parsed with JSONObject. Then getString("errmsg") is compared with "OK". JSONObject throws when the text is not valid JSON, and getString throws when the key is absent. Inside the callback, either one probably takes down the activity. This includes the case where response.body() is null: toString() then gives "null", which is not a JSON object.

The code already treats any errmsg other than "OK" as a silent stop. So the simplest consistent fix is to send malformed input down that same silent path. I wrap the JSONObject construction in a try that returns from onSuccess on failure. I also switch to optString, which returns an empty string for a missing key, so a missing errmsg simply fails the "OK" check. I prefer this over wrapping the whole body in one try/catch, because that would also swallow real errors raised later in the trid-handling branch. I apply the same change to both callbacks. A test should feed each callback a non-JSON body, then a JSON object without errmsg, and check that neither crashes and that navigation does not start.